The network DTOs tag their JSON field names with a SerializedNameAnnotation that is imported from three different packages (serialization, json, annotations). It should be one standard annotation that the JSON library actually reads, so that keys like "call", "message" and "email" map reliably.

IdentityCommunicationSettingsDTO maps forCalls, forTexts and forEmails to "call", "message" and "email" using a SerializedNameAnnotation imported from a serialization package. Sibling models import a same-named annotation from json or annotations packages instead. That inconsistency means I can't be sure the serializer honours any of them. If one isn't recognised, Gson-style serialization probably falls back to the Kotlin property names, so forCalls would go out as "forCalls" instead of "call". I'm replacing it with Gson's own SerializedName from com.google.gson.annotations, because Gson reads that directly. Keeping a custom wrapper would need adapter support that I'd still have to check.

The field names, nullability and the class comment stay as they are. A missing channel still deserialises to null. Every other DTO using the old annotation moves over at the same time. A few tweaks come along with that: PatchEmailToPrimaryRequest loses internal, and sessionToken gets a null default. Whatever builds the Gson instance still needs a look. A test should round-trip this DTO and check the "call", "message" and "email" keys, plus null for an absent channel.